The 微校直播 header on the special training camp screen does nothing when tapped, so students cannot reach the micro-live video list from the app's menus. Tapping it should open that list, titled 微校直播, and show the school's videos and lives.

SpecialTrainingCampActivity's click switch already routes the neighbouring headers, such as the micro-school entry that opens MicroSchoolLiActivity, and tv_class that opens CloudClassActivity. It has no case for R.id.ll_microLive, so the 微校直播 header does nothing. MicroLiveActivity already exists and is driven by two extras, "actionTilte" for its title and "urlPath" for the list endpoint. It is a shared list screen, so the caller has to say what to load. I'll add a case for ll_microLive that starts MicroLiveActivity with "actionTilte" set to 微校直播 and "urlPath" set to jyb202010/jyb_videolist.php. The extra key really is spelled "actionTilte", and I keep that spelling because the receiver probably reads it under that name.

I'm not writing a new screen or a separate launcher, since the other headers open their targets the same way from this switch. For the test, CourseJobsTest should stop building MicroLiveActivity with made-up extras. It should set up the hub, tap ll_microLive, and check that the next started activity is MicroLiveActivity. Then it should build that screen from the captured intent and confirm the videos load. The hub pages its tutors on setup, so the test needs a tutor user row. The class comment should now mention I5's new way in.